When someone invites a user to a private room, the server's ask-to-join notice is only logged on the client. The invited user never sees the invitation and cannot join the room. The invitation should reach the app like other room notices, carrying the inviter, the room's name, lock state and counts, so the invited user can take it up and enter the private room.

Right now `onPrivateGroupAskToJoin` in the server handler only logs the `GroupInviteInfo`, so the invitation is lost. The mapper already turns a `RoomSummary` into a `RoomInvitation` for public rooms. I add a counterpart that reads the invite's fields: perm group id, inviter uid and name, group name, lockword flag, publisher and member counts, and image name. It marks the room as `RoomAccess.PRIVATE`. A private room is known by its usergroups private id and not by a table id, so I build its id with `roomId(permGroupId, -1, usergroupsPrivateId)`. The handler's `privateRoom(details)` must build the same three-argument id with -1 and the group table id. If the two disagree, the join token stored for an invitation will not match the room that is later opened. I still need to check that the three-argument `roomId` overload exists and that -1 is the right value for "no table".

The handler stores `message.joinToken` in `clientSessionState` under the invitation's room id and passes the invitation to the sink. That lets a later join by token find it. The test should cover the whole flow: an owner creates a private room and sends an invitation, and another client joins by the token and receives the owner's chat.